Analytics events across the app, such as the Koran screen's section slide and section click, are logged through an unclear short call, `com.baidu.mobstat.f.a`. The app should record the same events, with the same event IDs and labels, through the Baidu stats SDK's documented `StatService.onEvent` entry point, so the tracking code is readable and maintainable.

In the Koran content activity, `onScrollStateChanged` logs "quran_slide_section" and `onItemClick` logs "quran_click_section" through `f.a(context, id, label)`, imported as `com.baidu.mobstat.f`. The name says nothing, and the same pattern repeats in the OCR listeners, guide-page listeners, the about page, the language chooser, the tab strip and elsewhere. I replace each call with `StatService.onEvent`, which takes the same context, event ID and label. I keep the arguments exactly as they are so reporting dashboards keep matching. The import moves to `StatService`, or the fully qualified name where files use one. I also leave the surrounding guards as they are, such as the null check on `koranInfos` before the click event.

Every file that uses `f` has to change together. A single call to `f.a` left behind keeps a dependency on the unclear symbol, so I probably need a project-wide search for `mobstat.f` to confirm none remain. I should also check that the bundled SDK exposes `StatService.onEvent` with this three-argument signature. Nothing here is easy to unit test. A check should confirm the build compiles and that events still fire with unchanged IDs and labels, for example by observing "quran_click_section" after a tap.